The registration dialog helper keeps a static reference to the OnLineVisitsActivity that opened it, so the activity can stay in memory after it is closed. The dialog should still finish that activity from its "no" button, but without holding onto it once it is gone.

Right now showGuahao casts the passed Context to OnLineVisitsActivity and stores it in the public static field onLineVisitsActivity, which lives on DialogUtils. The "no" button finishes the activity through that reference. Because the field is never cleared, the last activity that showed the dialog stays reachable after it is destroyed, along with its views. The fix is to turn it into a local variable inside showGuahao. The button listener captures it, and that capture only lasts as long as the dialog itself.

I still need to search the project for other uses of DialogUtils.onLineVisitsActivity, since the field is public and something may read it. The ClassCastException behaviour stays the same, so I will update the doc comment without changing the contract. MainActivity has a similar static mContext, which it now clears in onDestroy only if it still points at itself. A test should check that the "no" button still finishes the activity.